Several activities name their local variables in ways that mislead or clash with the rest of the codebase. In the account-deletion screen, the signed-in FirebaseUser is called `userData`, and the three values read from the "mEmailOne", "mEmailTwo" and "mEmailThree" preferences are called `pushIdOne`/`Two`/`Three`, even though they are emails. Other screens use capitalised names, `m`-prefixed locals and cryptic names. We want clear, consistent local names everywhere, so the deletion and notification-cleanup code reads correctly. Behaviour, stored preference keys and database paths must not change.

In `deleteUserFromDatabase` I take the current FirebaseUser into a final local, read its email, and build a multi-path map. The map sets `Org/<escaped email>/` and `workSpace/<escaped email>/` to null. For each of the three preference slots that holds a value, it also nulls this device's `unMute` and `mute` entries under `notification/<value>/`. The map goes out in one `updateChildren` call. Only when `databaseError` is null does the completion listener call `deleteAccount` with the user and email. On an error it dismisses the dialog and shows a toast.

The logic is fine. The names are the problem. `userData` suggests a data snapshot or profile object, but it holds the auth user. `pushIdOne`, `pushIdTwo` and `pushIdThree` suggest Firebase push keys, but they come from preference keys named `mEmailOne` and so on. `ManageAccountActivity` does the same notification cleanup. It reads those same keys into `Email1`/`Email2`/`Email3` and already calls its user `currentUser`. So the same concept carries two different names across files, which makes it hard to confirm the two deletion paths agree. I'll settle on `currentUser` for the auth user and `emailOne`, `emailTwo`, `emailThree` for the slots, matching the preference keys.

I'm deliberately changing only local identifiers. The preference keys stay as they are, and so do the database path strings and the order of map entries, because existing installs and other screens depend on them. Renaming the keys would need a migration and would change behaviour. That is out of scope for a readability pass. I also won't fold the repeated `getSmoothEmail(currentUser.getEmail())` calls into the `email` local here. Keeping the work a pure rename keeps it easy to verify. The existing comment mentions "stored ids". That wording still roughly fits, so I can leave it or adjust it.

Some details need care. `currentUser` must stay `final`, because the anonymous `CompletionListener` captures it for the `deleteAccount` call. I should check that no field named `currentUser` exists in this class, so the new local doesn't quietly shadow something. The `emailOne`-style names must not collide with the existing `email` local. They don't, but every use in all three `if` blocks has to change together, or the code won't compile. The same convention goes into `ManageAccountActivity` for `googleIdToken` and its two email-slot blocks. It also applies to `CallActivity.shareId` (`mEmail` becomes `email`), `UserProfileActivity` (`tempEmail` becomes `email`), `UserActivity` (`sAux` becomes `shareBody`) and `OrgProfileActivity` (`mUserRef` becomes `orgRef`). Any other references to those names in the rest of each file need the same treatment.

Since nothing should change at runtime, a test should pin down the exact contents of the update map. Stub preferences so that one, two, three or none of the slots are set, with a known device token and user email. Then assert that the map holds precisely the `Org`, `workSpace` and per-slot `notification/.../unMute/...` and `.../mute/...` keys, all with null values. A second check should confirm that `deleteAccount` runs only when the write completes without an error, and that the error path dismisses the dialog instead.